The balance report double-counts activity on the period's start date. Records dated exactly on the begin date land in both the opening balance and the in-period movements, so the closing figure is off. The season helper is also wrong: instead of calendar quarters it maps dates to six-month blocks starting in April or October, and it pushes January through March back into October of the previous year. The opening balance should cover only dates before the start date, and each date should map to the first day of its own calendar quarter.

The opening-balance filter builds its date condition as BIZDATE "<=" startDate, on top of getBaseFilter. The existing comment already says this puts start-date records in both the opening filter and the happen filter. I'm changing the operator to strict "<" so the start date belongs only to the period movements. I'm not shifting the start date back a day instead. BIZDATE may carry a time part, and a strict comparison against the start date avoids off-by-one questions. I'll update the comment to match. The happen filter itself probably already includes the start date, given that comment. I should still confirm that so nothing dated on the start date gets dropped.

beginOfSeason currently uses three branches. Jan–Mar subtract nMonth + DECEMBER − OCTOBER, which is nMonth + 2 months, so February lands in October of the prior year. Apr–Sep fall through to April, and Oct–Dec go to October. I'm splitting it into four quarter branches. Each one subtracts nMonth minus the quarter's first month (January, April, July, October) and then sets the day to 1. The quarter starts come from Month constants rather than a lookup formula like ((n−1)/3)*3+1. That keeps the existing switch shape readable and matches the default branch.

Tests should pin the boundary months. January 1 and March 31 should map to January 1 of the same year, June 30 to April 1, July 15 to July 1, and December 31 to October 1. None of these should cross into the previous year. For the filter, a record dated exactly on the begin date should appear in the movements only, not in the opening balance. Callers of beginOfSeason will see different results, so their expectations need a look.